The instory login tests read the most recent toast through a static helper, lastToast, that lives inside the ida test class IdaLoginTest. Every instory test class therefore depends on an unrelated product's test file for a basic utility. Any change or cleanup of IdaLoginTest can break the instory suite, and the dependency is confusing to anyone reading these tests. The instory tests should get the latest shown toast from a helper that belongs to the instory test code, and the ida tests should likewise stop keeping this utility inside one test class. The assertions should check exactly what they check today.

Today InstoryThirdPartyTest, InstoryLoginTest, InstorySetupPasswordTest, InstoryAccountTest, InstoryFindPasswordTest and InstoryAppealTest all statically import com.quarovan.ida.login.IdaLoginTest.lastToast. Each uses it the same way: it compares the text of the newest toast against a string resource, a view's hint, or a server message such as "该账号未绑定". Sometimes it is wrapped in Wait.until when the toast arrives after a network round trip. So the package com.quarovan.instory.login reaches into the ida login test for a generic Robolectric toast reader. IdaAccountTest in the ida package borrows it from IdaLoginTest the same way.

I want to take the helper out of IdaLoginTest. Its own ShadowToast, Toast and ViewGroup imports probably exist only to support it, so they can go too. In its place I'll give each product its own small toast utility: com.quarovan.instory.Toasts.latest for the instory tests and com.quarovan.ida.media.Toasts.last for the ida side. I considered one shared helper for both trees, but that would keep instory tied to ida's test sources, which is the coupling I'm trying to remove. The new helpers must keep the current behaviour, returning the text of the most recent toast or null when none has been shown. The Wait.until polling loops rely on that and must not break.

Each caller needs only the import swapped and the call renamed, with nothing else in the assertions touched. In InstoryThirdPartyTest that covers the tap on the ida account row, the Facebook bind toast, the agreement-not-ticked error and the unbound-account refusal. No new test is needed. The existing assertions are the check: the instory and ida suites should still pass as before.